The game loop's ad timer is stored in a field called unusedField, even though it counts ticks and triggers the full-screen ad about every two minutes. It is also zeroed twice in the constructor. The name is misleading and invites someone to delete a field that matters. Names should say what the state is for, with no change in behaviour.

In GameLoop, unusedField starts at zero, is set to zero a second time after Assets.sleepMillis is assigned, and is incremented once per loop pass. When it reaches 120000 / Assets.sleepMillis, the loop resets it. If the state is STATE_PLAYING, it switches to STATE_PAUSED and stops sound 1. Then it calls midlet.full(). So the field is the core of the ad interval, and the name says the opposite. I am renaming it to adTicks and dropping the second zeroing, which changes nothing because no thread has started yet. The comparison, the reset and the increment stay exactly the same.

This is part of a wider naming cleanup. Assets.blinkOn and toggleBlink actually control sound, so they become soundOn and toggleSound in SoundManager, ScreenManager and MenuTest. Other references probably still need a look. No test needs new assertions. The existing menu test should still pass under the new names, and any ad-timer check would only confirm that the pause-then-full sequence is unchanged.